This file imports Compose runtime and UI types such as Composer, ComposerImpl, Applier, CompositionLocalMap, RecomposeScopeImpl, ComposableLambda and ComposeUiNode from short local packages instead of their real androidx locations. They should resolve to the actual Compose packages so the file compiles against the real library, consistent with the other screens.

Right now the file pulls ComposableLambda from a package named composable, the core runtime types (Applier, Composer, ComposerImpl, CompositionLocalMap, RecomposeScopeImpl) from runtime, and ComposeUiNode from uinode. Those names match androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.ui.node, which is where the rest of the project is being pointed as well. Several sibling files get the same remapping, so I want this one aligned too.

I'm only retargeting imports whose owning class clearly corresponds to a real Compose type. SkippableUpdater, Updater and ComposeNodeUpdateSetter stay on their current packages for now, because I'm not confident about their exact androidx locations. The same goes for the unclear ColumnKt, LayoutHelper, owner and viewbinding imports. Those probably need a later look. No usage sites should change, because the simple class names stay identical. A compile of this file against the real Compose artifacts is the check that matters. It should confirm that every retargeted symbol resolves and nothing is now ambiguous.